MainActivity no longer builds against the rest of the app. The application's reference to the main activity is now private, and the beacon-buildings API call yields a list of non-null buildings. MainActivity should register itself and handle building lookups the same way as before.

In onCreate, MainActivity writes itself straight into application.mainActivity. In LiftOffApplication that field is a private nullable var, so the write no longer compiles. I'll call a setter on the application instead, probably setMainActivity, and I still need to confirm it exists there with that name. The application uses this reference to forward beaconFound when its beacon manager already holds a beacon, so the registration must still happen in onCreate, right where it is.

The buildingCall callback is typed Callback<List<Building?>>. getBeaconBuildings now appears to return a Call of a non-null Building list, which BeaconBuildingViewModel also uses. I'll narrow onResponse and onFailure to List<Building> rather than casting to Any, the way BeaconsViewModel does. That keeps the element types and lets the code after response.body()!! drop any null handling of its entries. A null body on success would still throw, as it does today. A test should check that a successful lookup still reaches the same handling and that a failure is still ignored.